The list screens (class-meeting records, school notices, the leave lists) leave their pull indicator spinning when a load fails, and a failed load-more still counts as a page read, so the next pull skips a page and those rows never appear. We want failed loads to stop their indicator and retry the same page. The leave tests also need to submit a leave from other test classes, since a new leave-list test submits two leaves before checking that an empty tab fills after a reload.

In the leave tests, submittedLeaveIsListedAsPending does everything inline. It opens the form, picks the second leave type in the popup, and picks start and end times one and two steps on. It checks that each picked time shows in show_selected_text and end_time_hint. Then it types a count of 3 and the reason 回家探亲, taps submit, waits for the form to finish, and follows it to ApprovalActivity. A new leave-list test needs this same fill-and-submit flow, run twice, so that the user 20180301 has pending leaves and one of them can be withdrawn. Copying the steps into that class would split one behaviour across two places.

I'll move the steps into a static helper in the leave test class that takes the form and returns the ApprovalActivity it opens. It stays package-visible so the other test class can call it. The helper keeps both time checks: it compares each value pickTime returns with the text field it should fill, so those checks still run on every submit. The existing test then only opens the form and calls the helper. It reads start and end back from show_selected_text and end_time_hint. Because the helper has already checked those fields against the picked values, they hold the same strings the test used before. The rest of that test, the pending tab with 3 rows and the "张三 待审批" prefix, stays the same.

The helper's Javadoc should say what it fills in and that it returns the list it shows, since callers in another class will rely on that. The fragment and activity changes, which stop the indicator and step nowPage back after a failed load-more, are covered by the list and records tests rather than here.